The generated message classes still override the base message API under its old method names: getType, isComplete and writeTo. The base API now uses getTypeId, hasRequiredFields and write, so these classes no longer compile against it. UpdateOrderDispatchResponse and its siblings need to be brought in line so that message type lookup, completeness checks and serialization keep working.

UpdateOrderDispatchResponse extends OrderDispatchBase and overrides getType, which returns 505, and isComplete, which only defers to super. Its writeTo writes the type code 505 under tag 1 and then its fields, when upperClass is null or is this class. For any other target class it calls super.writeTo. Because the base methods are being renamed, each @Override here stops matching a parent method. The super calls would also point at methods that no longer exist. I rename the three methods in place and keep their bodies, including the 505 code and the fallback to the parent for other classes.

Nothing in the behaviour should change. The sibling classes (UpdateOrderAssigneeMessage, UpdateOrderPassengerRequest and the others) need the same renames. So do the reader and writer calls, readBool and writeBool becoming readBoolean and writeBoolean, and the descriptor checks, which become isDescriptorSupported. Comments that name the old methods should be updated too. A test should round-trip an UpdateOrderDispatchResponse. It should confirm that getTypeId returns 505 and that hasRequiredFields still follows OrderDispatchBase. It should also confirm that writing with a parent upperClass still delegates to the parent.